A distribution block's entries can't say whether they hold what their module needs, so broken or incomplete entries get through and only fail later. Each entry of a distribution config should be able to report its own validity, so that bad entries can be spotted and skipped up front. The generated Gson adapters for the web and auth configs also need to keep resolving after those configs are reworked.

Today StagFactory builds a DistributionConfig$TypeAdapter parameterised with Object, both when the requested type is a ParameterizedType (using types[0] as the element type) and in the raw fallback, where it uses Object.class. Object gives no validity contract, so nothing that handles distribution entries can ask whether one is usable. I am introducing a ValidConfig interface with a single isValid() method and binding the adapter's type parameter to it. The simplest option would be runtime checks on each concrete config, but a shared interface lets DistributionConfig rely on isValid() generically. The raw fallback still passes Object.class as the element type, so I need to check how DistributionConfig handles entries that turn out not to implement ValidConfig. Probably DistributionConfig itself has to be bounded too.

WebConfig and AuthConfig now keep their adapters as nested TypeAdapter classes, so the factory has to reference WebConfig.TypeAdapter and AuthConfig.TypeAdapter, and Config$TypeAdapter has to fetch AuthConfig.TypeAdapter.TYPE_TOKEN. I still need to find any other callers of the old adapter names. Tests should check that the factory returns working adapters for WebConfig and AuthConfig, and that a parameterised DistributionConfig round-trips entries whose isValid() gives the expected result.